The beam's half-width of 0.25 is typed as a bare literal in many places: collision shapes, the cut geometry, the grinder visuals, the renderer and the texture mesh. Wheel dimensions and the wheel mount offset are repeated as literals in the same way. Nothing ties these copies together, so changing the beam thickness or the wheel size means hunting down every one of them, and missing one leaves physics, collision and visuals out of step. The beam and wheel dimensions should each be defined once, and every consumer should use that single definition.

In the texture mesh, every face call works out its V offset by adding 0.25 to, or subtracting it from, the box bounds. The four side faces use `0.25 - hi.y()`, `lo.y() + 0.25` and the z equivalents. The two end caps use those same expressions for both coordinates. That 0.25 is the beam's half cross-section, and it is the same value that `Collision` uses for its shape extents and that `BeamGeometry` uses for its slab bounds. Because the mesh keeps its own copy, its texture origin would drift from the physical box if the thickness ever changed.

My plan is to give the half-width one home on `Body` as `HALF_WIDTH`, since `Body` is what the dimension belongs to. The mesh and the other consumers will then reference it. The wheel figures get the same treatment: half-width 0.5, radius 1.0 and the 0.68 mount offset.

I have to be careful not to replace every 0.25 blindly. In `GrinderVisuals.discCenter`, the second 0.25 is the disc radius, not the beam half-width, so it should point at the grinder's radius instead. The saved-length floor in `BeamEntity` is also 0.25, but it is a minimum piece length, not a width. The 0.5 depth clamp in `BeamGeometry` stays as it is. Inside the mesh itself, every use of 0.25 really is the half-width, so all of them change.

This is a pure refactor, so behaviour must not change. A test should build the texture mesh for a beam that is both uncut and cut, and check that the emitted UVs match the current values exactly. It should also check that the collision shape's half-extents still match the cut-geometry bounds.